Pressing Back on the download-settings window, and on the other secondary windows, sends the user to the home window, but the key then also reaches the system. The Back press should only return home and then be consumed, so the app never closes or double-handles it.

Right now 窗口_下载设置$按下某键 reads the 屏蔽 flag, calls 返回() when keyCode is 4, and writes the same value back. It never changes the flag, so unless something upstream already blocked the event, Back is probably passed on to the system after we have navigated home. That likely finishes the activity or stacks a second back action. The doc comment even says the flag is left unchanged on purpose. The smallest fix is to set 屏蔽值 to true inside the keyCode == 4 branch. Other keys still get the incoming value written back untouched. I'm not adding a separate early return, because the existing read-then-set shape is shared across windows and keeps them consistent.

The same pattern appears in the history, help, video-info and Baidu player windows, so each needs the identical change and a corrected comment. A test should dispatch real Back down and up events through the activity, not call onKeyDown directly. It should then assert that the current window is home and that the activity is not finishing.